The notifications screen shows one flat list with no sense of when each notification arrived. It also has no proper top bar with a back arrow. Its callback takes an untyped value and receives every lifecycle event plus a bare null on any list touch, so the screen's owner has to guess what happened.

Notifications should sit under date headers that stay pinned while their group scrolls. A top bar should gain a shadow once the list moves. Everything loaded should be marked read when the user leaves the screen. Retry should refresh, and tapping a notification should navigate with its own arguments.

Right now `NotificationsContent` takes `LazyPagingItems<FcmNotification>` and emits one row per index through `this.items(count = items.itemCount)`. There is no grouping at all. The callback is `(Any?) -> Unit`. `OnLifecycleEvent` forwards every lifecycle event into it, and the list's `onInteractionEvent` sends `null`, so the receiver must type-check an `Any?` to work out what happened. Item clicks hand the whole `FcmNotification` upward together with its `navDestId`. The error slot gets `PaginatedListErrorContent` with the shared list state.

I want date grouping, and I would rather not compute it inside the composable. The date helpers imported here (`isToday`, `isYesterday`, `dateFormat`, `timeFormat`) can go from this file. The paging source should probably deliver a sealed `NotificationViewType` with `DateSeparator` and `Item` cases, so the separators are already interleaved in order. Building them in the UI would mean comparing neighbouring items by index. Neighbours may not be loaded yet, and the comparison would rerun on every recomposition. The content then walks `0 until items.itemCount` and uses `peek(index)` to decide between `stickyHeader` and `item`. That needs `@OptIn(ExperimentalFoundationApi::class)`. Inside the item block I read `items[index]` so that page loads still trigger as the user scrolls. A placeholder `null` from `peek` emits nothing.

The untyped callback becomes `(UserInteract) -> Unit`. Only `Lifecycle.Event.ON_STOP` maps to `UserInteract.MarkAllRead`, which marks the unread notifications loaded so far. All other lifecycle events are dropped instead of leaking through. The retry hook of `AppScreenStateAwarePaginatedList` sends `UserInteract.Refresh`. For item clicks, the owner only needs the destination and its arguments, so `onInteractionEvent` and `NotificationItemContent.onItemClick` take `(Int, Bundle?)` and pass `item.navArgs`. This keeps `FcmNotification` out of the navigation call.

The shared `rememberLazyListState` now feeds the list's `state` and an `AppElevatedTopContent` header wrapping `AppTopBar` with `R.drawable.ic_left` and the notifications title. That way the bar's shadow tracks the scroll position, and the comment has to say that now. The navigation click is wired to the `onRetry` parameter, so I need to check that every caller passes back navigation there and that the name is not misleading. Renaming it is probably worth a follow-up.

This relies on the shared component library having moved to its new API. `AppScreenStateAwarePaginatedList` takes `state`, `header` and `retry` instead of `listState`, `errorContent` and `onInteractionEvent`. `EmptyState` now takes the title as a resource id and the subtitle as a resolved string, the opposite of the old order. The icon import becomes `AppIconFramed` aliased to `appIconFramed` so existing call sites compile. Elsewhere, the view model must produce `NotificationViewType` paging data, handle `UserInteract`, and accept a `Bundle?` for navigation. The screen host has to match the new signature. `NotificationSeparatorContent` must exist and take the separator's `date`.

Tests should pin several things down. A list mixing separators and items renders the headers as sticky and keeps them above their rows. `ON_STOP` sends `MarkAllRead` exactly once, and `ON_PAUSE` or `ON_RESUME` send nothing. Retry from the empty or error state sends `Refresh`. Tapping a notification with a `navDestId` calls back with that id and its `navArgs`. A notification without one is not clickable. Placeholder positions render nothing and do not crash.